When a session already has a locale stored but the application-level resource bundles for that locale are missing, this page never re-resolves the locale and ends up with no bundles for its text and error messages. It should resolve the locale again whenever the cached bundles are absent, while still respecting a locale already stored in the session.

Right now the page reads strLocale and then fetches genRSB and errRSB from the application object under keys built from that locale. The resolution block only runs when strLocale is null, so once a locale is cached, a missing genRSB (probably after the application objects are cleared or were never filled for that locale) is never repaired. Later code then works with a null bundle.

I will make the block also run when genRSB is null. Inside it, I must not overwrite a locale the session already holds with the request's Locale parameter. So that assignment only happens when strLocale is still null. The existing checks for empty and "null" text still apply after that. I check only genRSB and not errRSB, on the assumption that both are stored together, though that needs a look. A test should cover three cases. With a stored locale and missing bundles, the bundles get rebuilt for that same locale even if the request carries a different Locale. With a null locale, the request parameter is still used. With both locale and bundles present, the block is skipped.